The listener callbacks in RewardedVideoNotifier use a vague parameter name, `obj`, for the listener being notified. In `notifyEvent`, the `Reward` argument is named `event`. Both names make the dispatch code harder to read and review. Parameters should say what they hold, consistent with the naming cleanup under way across neighbouring ads classes. Behaviour must stay exactly the same.

Each notify method in RewardedVideoNotifier except `notifyEvent` passes an anonymous ListenerAction to `dispatch`. Its `apply(Object obj)` casts `obj` to RewardedVideoListener and calls one callback: onAdOpened, onVideoStarted, onAdClicked, onRewardedVideoCompleted or onAdImpression. The name `obj` hides the fact that the argument is always a listener. In `notifyEvent`, the first parameter has type Reward but is named `event`, so a reader may take it for an event object rather than a reward. I'm renaming `obj` to `listener` in every `apply` override and `event` to `reward` in `notifyEvent`. This matches the descriptive renames going into other classes, such as `value` in StringPairConsumer and `first`/`second` in SegmentComparator.

I'm keeping this to a pure rename. I'm leaving the `Object` parameter type and the casts as they are, because tightening ListenerAction's signature would touch the interface and every implementer, and that is a separate job. Parameter names have no effect on callers, so `notifyEvent(Reward, String, String)` keeps its signature, and RewardAction still receives the same three values in the same order. The unclear `first`/`second` string names stay as they are, since I can't confirm what they mean. There's no behavioural change, so no new test is needed. Any existing tests that check each notify method calls the matching listener callback should still pass unchanged.